Several of our Retrofit service interfaces have parameter names that do not match what the parameter carries. In UserService, request bodies are named "pan", the fidelizado id is "ed", the EAN path value is "ed", and the contact type is "camaCodTipoCon". Similar leftovers sit in the other service interfaces. Anyone reading these signatures, or relying on IDE hints when calling them, gets misleading names that look copy-pasted from unrelated code. The parameter names should describe what each argument is. Callers, URLs, annotations and wire behaviour must stay exactly as they are.

Right now the methods of UserService declare their parameters with names that have nothing to do with their meaning. setActualizaDatosUsuario takes a DTOActualizaUsuario called pan. registrarUsuario takes a DTONuevoUsuario also called pan. getDetalleArticuloByEAN binds the "ean" path segment to a String called ed. The address and contact methods (setDireccionesUsuario, getDireccionesUsuario, deleteDireccionUsuario, updateDirecionUsuario, createContactoUsuario, deleteContactoUsuario, updateContact) all call the id_fidelizado path value ed. The two contact methods also call the contact type camaCodTipoCon. These names probably come from copying one declaration into the next without renaming. Because these are interface methods, they are the names that show up in completion popups and generated docs, so they actively mislead.

The fix is purely a rename of parameter identifiers. Retrofit resolves the URL template from the annotation values, such as @Path(value="id_fidelizado") and @Query(value = "apiKey"), not from the Java parameter names. So renaming ed to idFidelizado or pan to datosUsuario cannot change which segment or query key is filled. I keep every annotation value, HTTP method, path string and parameter order untouched. Where the surrounding code already uses a convention I follow it. getDatosUsuarioNuevo already names its fidelizado id idFidelizado, so the id parameters become idFidelizado, the EAN parameter becomes ean, and the contact type becomes codTipoCon.

One alternative the code suggests is normalising everything at once, for example renaming id_fidelizado in setActualizaDatosUsuario to camelCase, or validateLanguage's idUsuario to idFidelizado. I leave names that are merely unidiomatic but still accurate, and only touch the ones that are wrong. That keeps the change focused and easy to review. I also avoid renaming methods such as updateDirecionUsuario, despite its spelling, because callers bind to method names and that would ripple outward.

The same problem exists in sibling interfaces, so I fix them in the same pass:
- FidelizacionServiceWrite: registrarUsuario's pan becomes nuevoUsuario, actualizarUsuario's DTOApiKey body becomes apiKey, registrarEstadoNotificaciones' DTOGCMRegister becomes gcmRegister, and enviarDatosRobot's body, oddly named lstArticulo, becomes datosRobot.
- FidelizacionServiceRead: getUsuarioPorNumTarjeta binds the "documento" query to a variable named idFidelizado, which should be dni.
- ConfiguracionesService: its callbacks are named after list DTOs and should just be callback.
- SalesForceAuth: the grant_type field is named password, which should be grantType.
- VeritasWPServices: per_page is bound to offset, which should be perPage.

None of this should require changes to callers, since Java call sites are positional. Still, I will build the whole project to confirm nothing is implemented or referenced by parameter name, for example through reflection or named-argument Kotlin callers. Kotlin named arguments would break on a rename, so that is worth a quick search.

For verification, behaviour must be identical. A useful test builds each service against a mock server, invokes a representative method such as deleteContactoUsuario or getDetalleArticuloByEAN with distinct values, and asserts the recorded request path and query string. That pins down that id_fidelizado, cod_tipo_con and ean still land in the right places after the rename. A similar check on SalesForceAuth.auth should confirm the form body still carries grant_type with the value passed.